In the appointment ("yuyue") paged list, paging gets out of step with what has actually been loaded. If a next-page request fails or comes back empty, the page counter has already moved on, so the next pull-up skips a page. A full reload started by the data-id path does not reset the page or refresh state, so later pages are counted from wherever the old list stopped. A malformed page response is only logged and never reported as a failed load. As a result, the list can end up with missing or duplicated rows, and the pull-to-refresh spinner can stay stuck after a bad response.

Today `onRefresh(2)` sets `isRefresh = false` and calls `loadPage(++this.currentPage)`, so the counter moves forward before anything has arrived. If the request fails, or the page comes back with no rows (message 3), `currentPage` still points at a page we never got, and the next pull asks for the one after it. Both branches also set `isRefresh` before checking `requesting`. A pull that only shows the wait toast while a request is in flight can therefore flip the flag out from under the request that is running. The data-id reload clears `dataList` and requests page 1, but leaves `currentPage` and `isRefresh` as they were.

I want the counter to move only once a page has really been loaded. `onRefresh(2)` will request `currentPage + 1` without changing the counter. Where the parsed rows are handled and `yuyues.size() > 0`, I increment `currentPage` only when `!isRefresh`, so a page-1 refresh leaves it at 1. An empty or failed next page leaves the counter alone, and a retry asks for the same page again. The alternative, decrementing on every failure path, would mean finding and touching each error path, and that is easy to get wrong. I also move the `isRefresh` assignments inside the `!requesting` guard, and make the data-id reload set `currentPage = 1` and `isRefresh = true` to match `onRefresh(1)`.

For the `JSONException` in `receive`, I send message 1 only when `requestUrl` contains `getOrderProductUseGuidByPage`, so cancel responses stay as before. I am assuming message 1 is the failure message and that its handler clears `requesting` and the refresh state; that still needs a check. Tests should cover: a failed next page followed by a retry requests the same page; a successful next page moves `currentPage` by exactly one; a pull made while a request is running leaves `isRefresh` unchanged; and malformed JSON on a page load ends the spinner.